In the guarantee selection panel, clearing the fields or picking an invalid grouping empties the guarantee text field, but the previously chosen guarantee is still remembered. As a result, getCdGarantia keeps returning a stale code the user can no longer see. Also, setRequerido ignores its argument and always marks both fields as required, so callers cannot make them optional. Both should follow what the user sees and what the caller asks for.

Right now getCdGarantia reads the code through getRegistroSeleccionadoLista().getCdmct(). That record is only set when the guarantee search window returns a selection. limpiarCampos clears the grouping panel and the guarantee text field but leaves the record in place. The same happens in handleValueChanged: when there is no valid grouping, it disables and clears the guarantee field and disables the search button, but keeps the old record. So the screen shows nothing while the code still gives back the earlier guarantee. The fix is to call setRegistroSeleccionadoLista(null) in both places, next to the existing clear() calls. That keeps the held state in step with the visible field through the existing setter, with no extra flag. After this, getCdGarantia will throw in those states, just as it does before any choice is made. I'll update its comment to say so. Callers that read it after a reset probably need a look to check they expect this.

setRequerido passes a fixed true to both getPanelBusquedaAgrupacion() and getTextFieldGarantia(). Passing b instead is the obvious fix. Tests should check that after limpiarCampos, and after an invalid grouping value change, the selected record is null. They should also check that setRequerido(false) makes both components optional.